When the add-device flow fetches a robot's details, the server's modules block sends its feature flags as words such as "HD camera", "yes" or "Smart map". Our model expects numbers for most of these, so parsing the reply fails and the robot cannot be read. The app should read such replies and keep the feature values as the server sends them.

Right now ModulesEntity inside RobotBean declares vision, radar, map, clearModel_1 through clearModel_6, suportCtrl and voice as int. Only camera is a String. Even the class comment admits that the sample sends text for these fields. Gson cannot turn "HD camera" or "yes" into an int, so deserializing an HttpResult<RobotBean> with a realistic modules block fails. That is the root cause. I could add a custom Gson adapter that maps words to numbers, but there is no fixed mapping: "HD camera" and "Smart map" are descriptions, not booleans. So the honest fix is to type these fields as String, together with their setters and getters. suportOrder and suportViewState stay int, because the sample sends suportOrder as the number 2. I will update the class comment to say which fields are text and which are numbers. Callers that compare these fields to ints will break when compiled, and each one probably needs a look to decide how to read the text.

The test should parse a reply with text feature values and a numeric suportOrder through the same Gson and TypeToken path the app probably uses. It should then assert that the robot name comes through, which shows the whole object parsed without a type error.